Every time the user details dialog opens, it acquires the IUserService from the OSGi bundle context, but nothing releases it or the dialog's form toolkit when the dialog closes. This leaks a service reference and toolkit resources for each use. Closing the dialog should release both.

The constructor gets the IUserService reference from the UserUIActivator's bundle context and calls getService on it. The reference lives only in a local variable, so nothing can call ungetService later. OSGi counts each getService per bundle, so every dialog opened pushes the use count up with no matching release. The dialog also has a formToolkit that is never disposed, which probably leaks SWT resources too. I'll make the reference a field, then override close(): call super.close() first, and only if it returns true, dispose formToolkit and unget the service. Doing it in close() rather than tying it to shell disposal keeps all cleanup in one place and follows the Dialog lifecycle. Cleaning up only on a real close matters, because a close that gets vetoed must leave the dialog working.

I null the field after ungetting so a second close() does not release twice. A null check also covers the case where the service lookup returned nothing. One edge case remains: formToolkit is disposed on every successful close, so a second successful close would dispose it again. Whether that is harmless still needs a look. A test should confirm that the service's use count goes back to where it was after open-then-close. It should also confirm that a close returning false does not release the service or the toolkit.